Two tests in the conjurer bore brain test class, the one where the conjurer casts and then conjures vanguards, whirlpools and tridents, and the one where it lodges after the tempest, both open with the same three-step setup. They spawn a conjurer, spawn a player 8 blocks away, and have the player right-click the conjurer. The duplication makes the tests harder to read. Any later tweak to the setup has to be made in several places. I want this opening expressed once and reused, with each test still able to refer to the player afterwards. Test behaviour must not change.

Right now both tests call conjurer(w), then build a class_3222 and spawn it at 8.5 with spawn(w, new class_3222(w), 8.5), then call method_5688 on the conjurer with that player and class_1268.field_5808. After that they tick the conjurer toward particular states. The first test also checks that method_5968 returns the same player, so the tests need the player reference afterwards.

I'll add a small static helper next to conjurer(w), taking the world and a player. It spawns the conjurer, spawns the given player at 8.5, performs the right-click interaction, and returns the conjurer. I'm having the caller construct the player and pass it in, rather than having the helper return a pair or build the player itself. That way the caller keeps the player for assertSame and the helper's return type stays simple. The helper calls spawn on the player inside the method_5688 argument, which probably relies on spawn returning the entity it was given, as the current code already does when it assigns the result to p.

The order of operations changes. The player is now constructed before the conjurer is spawned, while the conjurer is still spawned first, the player second and the interaction last, so nothing observable should move. The same 8.5 offset and the same hand constant are kept. A short comment on the helper should say it is a conjurer right-clicked by a player 8 blocks away. No production code changes. The existing assertions, such as the player becoming the target and the 30-tick wait for TRIDENT_LODGE, stay as they are and serve to confirm the refactor kept the behaviour.